The car series video list shows wrong text when rows are recycled during scrolling. If a video has no category name, duration, long title, publish time or play count, its row keeps whatever text the previous item left in that view. Missing fields should instead appear blank, so each row shows only its own video's data.

Right now getView in CarSeriesVideoAdapter sets each TextView only when the value is present. The fields are category name, duration, long title and play count, where empty means TextUtils.isEmpty, plus publish time greater than zero. The existing comments even admit that empty fields leave the text untouched. Because convertView and its holder are reused, a row for an item with, say, no duration still displays the duration of whichever item last used that view. The cure is an else branch on each check that sets the text to an empty string, and I'll update the two comments to match. I could hide the views with View.GONE instead. That would require restoring visibility in the present branch and would probably shift the row layout, so I'm only clearing the text. The image loading above is out of scope.

Edge cases are a publish time of exactly zero or a negative one, both of which should clear the date, and a null or empty string for each text field. A test should bind a fully populated item and then an item with every field missing to the same convertView. After the second bind, all five TextViews should be empty.